The downloads section of the store web download screen reports one row per downloaded product, including downloads whose state is zero, which are not meant to be listed. This leaves the row count out of step with what is displayed. The section should count only downloads with a non-zero state. Every displayed row should also show its state text on the second line.

Right now the row count for the downloads section is simply df.products.items.size(). Per the comment I'm writing, getItem only deals with downloads whose getState() is non-zero, so the count and the items disagree. I'll loop over df.products, cast each entry with OTBaseObject.asType to LibraryDownload, and count only those whose state isn't 0. This keeps the existing fallback of one row when there is no data, since it sits after this branch. I still need to confirm that getItem maps a row index to the n-th non-zero download rather than to a raw index. Otherwise the fix is incomplete.

Separately, the row view may be recycled from a layout where secondLine was hidden, so the state text might not show. I'll set it VISIBLE before setting its text. A test should cover a mixed list with some state-0 downloads and assert both the count and the visible second line.